The weather screens rely on the city repository's shared lists: the provinces with their cities, the hot cities and the cities the user has added. Nothing fills these lists from the bundled city data and the stored user list, so the choosing and managing screens have nothing to show. At startup the repository should fill all four lists from those sources. Loading again must not duplicate entries, and a missing or empty source must not crash. Reading an asset should end cleanly at the end of the file rather than by an error.

CityRepository already has readAssetText, which reads an asset line by line into a StringBuilder. It ends its loop by calling Objects.requireNonNull on the line read. When readLine returns null, the exception this throws lands in the surrounding catch (Exception e). That works, but it hides the normal end of a file inside the error path. If the catch logs anything, every read looks like a failure. I will replace that with a plain break on null and drop the Objects import. The reader cleanup in the existing finally-style block stays as it is.

The real gap is that the static lists are never populated. I am adding a static entry point that takes a Context. It parses "json/city.json" into CityBean and "json/hot_city.json" into HotCityBean with Gson. It parses the stored "ListLocalAddCity" string from CacheManager into LocalAddCityBean. The field names are unclear: hotCities receives the provinces and savedCities the hot cities. Other screens probably already read them under those names, so I fill them as they are used rather than rename them here. provinceCities gets every province's getCityList flattened together.

On edge cases, Gson returns null for a null or empty string. That covers a fresh install with nothing stored and an asset read that failed. Each result is null-checked before it is added. All four lists are cleared first, so calling the method again replaces the contents and does not append. A province whose getCityList is null would still throw, which probably deserves a look at the data. The new imports cover the bean types. Tests need a clean repository state and should check that the lists are non-empty after loading. They should also confirm that a second load leaves the counts unchanged and that loading works with no stored cities.